Issue 26 (2): when the active-time screen is open and an auto-arm answer meant for another screen arrives, the screen reacts to it as if it were its own and can change what it shows and the user's pending edit. It should ignore such answers, so that an edit made here saves exactly as entered.

Today the handler in ActiveTimeActivity acts on every what=0 message, switching on the command id in arg2. So a 109 answer with arg1 of 0 goes through the success branch no matter who asked for it. Probably that reloads the auto-arm data and drops the toggle the user just made. Only this screen's own request, getAutoArm, shows the progress dialog. So I will ignore what=0 messages whenever progressdialog is null. That is simpler than tracking request ids, and it reuses state the screen already keeps. I also set msg.arg1 to 0 before the parse switch rather than after it, so a parse branch can still mark failure.

In RuleTest I will add a step after the enable click in the auto-arm list and before save. It dispatches a 109 answer through onDispatchTextAnswer with an empty payload, then idles the main looper so the message is handled. The existing assertion on the saved summary, everyday plus 00:00~23:59, then checks that the edit and the screen are left alone.